The recycler helper in com.dalmenex.utils.recycler is going by a new name, and every list fragment still imports and calls the old RecyclerViewHelper. This fragment has to move to the helper's new name so the project keeps compiling after the rename. The commodity list in CompanyInfoCommodityItemFragment should behave exactly as it does now.

CompanyInfoCommodityItemFragment imports com.dalmenex.utils.recycler.RecyclerViewHelper and calls getInstance().initXRecyclerView(getContext(), xRecyclerView) before setting the CommodityListAdapter. After that it turns off pull-to-refresh. The helper class is being renamed to XRecyclerHelper, and the new name probably reflects that it only configures XRecyclerView. Once the old name is gone, this fragment no longer compiles. I am changing only the import and the receiver of the call. The method name, its arguments and the calls around it stay the same, so the behaviour should not change.

Some of the other fragments call different methods on the same helper: setup, init and setLinearLayoutManager. I am not merging those into one method. That is a separate cleanup and would change behaviour. I still need to search the whole project for any leftover RecyclerViewHelper references, including ones outside these fragments. A compile, plus a quick check that the commodity list still loads more pages, is enough to cover this.